Every route vertex Weight holds a cost, a bend cost and a range next to its kind, but only the kind (255 meaning inactive) is actually read. This wastes memory on large layouts and misleads readers. Weight should keep only the kind, and existing callers should keep compiling.

Right now Weight stores four final fields: cost, bendCost, kind and range. The private constructor sets all of them, and the static factory create(cost, bendCost, kind, range) passes them through unchanged. The only accessor visible here is getKind. I want the object to carry just the kind, so I drop the three double fields and cut the private constructor down to take only kind. The class comment changes to match. I am keeping create's four-parameter signature instead of narrowing it to create(int kind). That way every call site keeps compiling, and the wider cleanup can happen separately. The cost is that create now silently ignores three arguments.

Before I delete the fields I have to confirm that nothing else in the class or the project reads cost, bendCost or range. Any getters for them, and any equals, hashCode or toString that use them, would need to go as well. A test should check that create(...) with different costs and ranges but the same kind gives the same getKind result, including the inactive value 255.